Activities that share the bottom menu panel reach it under inconsistent names and call differently named methods to set its six highlight flags. Each caller should use one shared handle and one method, so that page highlighting behaves uniformly and is easier to maintain.

The home page activity resets the shared bottom panel by calling sharedDialog.setButtonStates with six false flags. It does this twice, once in onCreate after the fragment commit and again in onResume. Other activities and listeners do the same job under different names: configure, updateMenuState, setItemStates and setMenuSelection. They also reach the panel through mainPanel, menuBar or activity. The panel built in the dzh access page is a MainPanel, and the search listener already calls updateImages on it. So I am standardising every caller on sharedDialog.updateImages, and I am not keeping the assorted aliases.

In this file both calls become updateImages, and the six-false argument list stays exactly the same, so the home entry is still left unhighlighted. The NoticeMenuActivity field and the panel class probably need to match; that still needs a look. A check should pin down that on resume every flag is false here, and that the other pages still light only their own position.